In the track selection search, deleting a character with backspace hides the clear (×) icon even when text is still in the field. Users then have no quick way to clear a half-edited query. The icon should stay visible whenever the search field holds any text, and hide only when the field is empty.

The search's TextWatcher sets clear_icon visibility in onTextChanged from `count > 0`. In that callback, `count` is the number of characters just inserted, not the length of the text. A deletion reports a count of 0, so any backspace hides the icon even when, say, "rain" is still left. The search UI here is probably the one GarvivikTemplateSearchFragment provides. The fix is to base visibility on the text itself with `!s.isNullOrEmpty()`. Moving the check to afterTextChanged would also work, but keeping it in onTextChanged with the correct condition is the smallest change. Clearing the field to empty still hides the icon, and typing or pasting still shows it.

The test should cover the deletion case exactly. I set up TrackSelectionActivity through createIntent with TrackType.VOCAL, tap header_search_cta, set "rainy", and delete the last character so "rain" remains. Then I assert that clear_icon is VISIBLE.